The Ui layout helpers are being renamed to one consistent naming scheme across the project, and the date picker still builds its layout with the old names. It should use the current helper names while keeping its day, month and year dropdowns at the same sizes, so that it builds against the new API and reads like the other panels.

Right now DatePicker makes its WeightedLinearLayout with Ui.createRow(3). It adds the day and month DropDownLists through append2, each wrapped in Ui.createMinSize at 85. It adds the year list with addExpanding, wrapped in Ui.createMinSize at 100. Other panels are moving from createVertical to createColumn and from createMinSize to createSized. I'll bring this class into line: build the container with Ui.createColumn(3), wrap all three fields with Ui.createSized, add day and month with append, and keep addExpanding for the year. The numbers stay as they are: spacing 3, widths 85, 85 and 100, with only the year field growing.

Two points still need checking. First, whether createColumn arranges children the same way createRow did here, since createRow is still used elsewhere, for example in PlayerResultView. Second, whether append behaves like append2, because other panels keep calling append2. The dropdown contents and change listeners stay as they are. A test should check that the three fields keep their sizes, that only the year field expands, and that they still sit side by side as a date entry.